The restart lambdas for the account screen composables forward their changed flags through a helper with an unclear name, e0.t_2.n. The call sites are hard to read and depend on that odd symbol. They should use the Compose runtime's public changed-flag update routine so the recomposition behaviour is clear and stays consistent across the account package.

Today InviteRowContent's invoke switches on a case. Case 0 calls AccountScreen.SectionCard and the default case calls AccountScreen.sectionCard. Both pass the title, modifier, invite, subtitle, action and composer, then e0.t_2.n applied to $$changed | 1, then $$changed1 unchanged. The OR forces bit 0 on before the flags go through that helper. What e0.t_2.n does is unclear from its name. The role it plays is the one RecomposeScopeImplKt.updateChangedFlags fills in the Compose runtime, so I'll call that directly and import it from androidx.compose.runtime. I'd rather not keep a local alias or wrapper, since any wrapper just moves the unclear call somewhere else.

The forced low bit and the pass-through of $$changed1 stay exactly as they are. Only the transform applied to the first flags word changes. The same replacement has to happen in every sibling lambda in app.account: ScreenLambda, AccountScreenLambda, TitledMessageContent, and the others. Any remaining uses of e0.t_2.n elsewhere probably need a look too. A test should check that a forced recomposition of each card still receives bit 0 set, and that the second flags word arrives untouched.